The success code for HTTP results is hard-coded as a magic number in many places. Most use 66560, and one uses the hex form 0x00010400. That makes checks hard to read and easy to get out of sync. Every success check should use one shared, named value, with no change in behaviour.

In the payment service's onPostExecute, the success branch runs only when result.getResultCode() equals the literal 66560. The same literal appears in many handlers and tasks across the SDK, such as the login activity, the bag and BBS handlers, and the password update task. The auto-login service writes it as 0x00010400, which is the same value in hex. Nothing ties these to the code that produces the result, so a reader cannot tell what 66560 means.

I plan to point every check at YXHttpPost.SUCCESS in com.yx19196.base and add the import in each file. I still need to check that this constant exists there, or define it, and that it equals 66560. Otherwise every success branch silently stops firing. A test should pin SUCCESS to 66560. It should also confirm that a result carrying that code still takes the parse path in the payment flow.